Downloads started from the red-envelope detail screen do not work. The download task is handed a local file path and a name in the slots where the downloader expects the remote address and the file name. The network callbacks here also use a mismatched `onResponse` signature. Starting a game download from this screen should fetch the right file, and the screen should compile against the current HTTP callback type.

In the download click handler, `RedInfoActivity` builds a `FileInfo1` from `mFileName` and `filePath`. The other `FileInfo1` call sites I'm updating (`GiftAllActivity`, `GameDetailActivity`) now pass the download URL first and the file name second. This screen passes the name first and a computed local path second, so `DownloadService.instance.addTask` gets a file name where the URL belongs. I'll pass `gameAddress` (the `getGame_address()` value) first and `mFileName` second. I'll keep the trailing zeros and the id, name and path arguments as they are. `filePath` then becomes unused and can probably go. I should check that `FileInfo1` and the download service really treat the first argument as the URL.

The two `StringCallback` overrides declare `onResponse(Object, int)`. `GiftAllActivity` is getting the same edit, which suggests `StringCallback` is typed on `String`. So I'll change the parameter to `String`. The existing `(String)` casts become redundant but stay harmless. A test should check that a download added from this screen carries the game address as its URL and the derived name as its file name.